When a workflow reaches its end successfully, the screen hands the result straight to the host app, and the backend is never told that the workflow is complete. A successful finish should first make the workflow completion call. While it runs, the processing screen should show, and back presses should be held. If the device is offline, an error dialog should appear, with a retry where allowed, and the user should not be left stuck in a processing state. Until the call succeeds, the transaction is not properly closed on the backend.

The collector that reacts to network states is written against names the host screen and view model probably do not offer. It reads host.viewModel, translations, loadingFlow, DebugFlags.lookup and DebugFlags.stringOrNull. The base activity reaches its view model as mainVM, so this code has to follow that naming. It also casts the emitted value to a bare NetworkUIState. That type is generic, and the new completion flow is a Flow<NetworkUIState<Unit>>, so the unchecked cast needs a star projection. I still need to confirm that textConfigs, loadingState, DebugFlags.findText and DebugFlags.toText exist under those names.

I keep the collector's behaviour as it is and only repoint it. On Loading, it sets the loading state to Processing and shows LoadingFragment. The message comes from the "commons" text map, with the bundled string resource as the fallback when the map is missing or the lookup gives nothing. On NetworkFailure, it takes the error text the same way and clears isProcessing before showErrorDialog runs, passing showRetry along. Clearing the flag first matters because handleBackPressed now returns isProcessing. Without that, back presses would stay swallowed behind the dialog. Building the completion call on a shared helper beside getConfig keeps the Loading, NetworkFailure, Success and Failed sequence the same for both calls, rather than copying the offline check.

A test should check the following. When offline, the completion flow emits Loading and then NetworkFailure. The collector shows the loading fragment with the fallback text when the "commons" map is missing. A failure resets isProcessing, so back is handled normally again.